GamingAccessRequest reports its outcome through a callback type named `Cache`, with methods `Cache` and `` `Cache$Entry` `` that reveal nothing about their purpose. Readers can't tell which method means success and which means failure. The callback should carry names that state each outcome, in line with the renaming going on across the codebase.

Today GamingAccessRequest holds a `responseCallback` typed as `com.netflix.nfgsdk.internal.e.Cache`. On failure, `BuildConfig(statusCode)` forwards the Status to `` responseCallback.`Cache$Entry` ``. On success, `CacheDispatcher(response)` casts the parsed object to GamingAccessResponse and passes it to `responseCallback.Cache`. The behaviour is fine; the problem is that the interface and method names hide which path is success and which is failure. I'll give the interface a descriptive name in the same package and call its two methods `onGamingAccess` and `onGamingAccessFailed`. The class then reads clearly without any change to control flow. The cast and the parsing stay as they are.

Renaming the interface means every implementer and every caller that builds a GamingAccessRequest has to change with it. I still need to find those. A test should check two things. A parsed GamingAccessResponse should reach `onGamingAccess`. A failure Status given to `BuildConfig` should reach `onGamingAccessFailed` with the same status.